The "my questions" list misbehaves in several ways. After a question is updated, an item just past the first page triggers a full reload instead of being handled as a later-page item. Paging can stop early or late. A failed load-more skips a page on retry. A slow detail response can overwrite the wrong row. The list should stay consistent with the server through all of these cases.

In the onNext handler I look up the item's index and reload from page 1 when `position <= pageSize`. Indices run from zero, so index pageSize is really the first item of page two. The check must be strict. In the load-more handler I end paging when `adapter.getItemCount()` reaches the server total. The adapter count probably includes extra rows such as a header or the load-more footer, so it can hit the total before all data is loaded. The real measure is `list.size()`. In `loadMoreFail` I only tell the adapter the load failed. pageNo is probably already incremented when the request goes out, so a retry asks for the next page and a page is lost. Rolling pageNo back there keeps retries on the same page. I should confirm where the increment happens so I don't decrement twice.

`onGetQADetail` writes to a position captured when the request started. A refresh or load-more in the meantime can shift rows, or shrink the list so the index is out of range. Rather than searching the list for the new index, I drop the result unless the index is in bounds and the row there has the same doubtId. I compare with `Objects.equals` so a null id doesn't throw, and I need to make sure java.util.Objects is imported. Tests should cover: index pageSize-1 versus pageSize in onNext; ending paging based on list size, not adapter count; a retry after failure requesting the same page; and a detail result arriving after the list changed being ignored.